The product specific prices screen does not remember whether its first enter animation has finished, so the screen cannot reliably hold work back until it is done. Its page-source override also needs to match the method that shared providers now expect.

Right now ProductSpecificPricesViewModel keeps only shopId and pricesChanged as screen state. It overrides provideDataSource, which always completes at once with a new source and ignores initialPageSize. The other view models based on SimpleDataProvider, such as ProductFeaturesViewModel and SelectedProductCategoriesViewModel, override provideDataSource2 with the same parameters. The base class probably declares that name now, so this @Override should follow it. I am only renaming it and leaving the body as it is. I still need to check that no caller uses the old name.

For the animation, I add a plain public boolean to the view model rather than to the fragment. The view model outlives fragment recreation, for example on rotation, so the flag stays true and a replayed enter animation does not gate the screen a second time. ProductSpecificPricesFragment.onCreateAnimation has to set it when the first enter animation ends. A test should check three things: the flag starts false, it becomes true after that end callback, and it is still true after the fragment is recreated with the same view model.